The SSO-migration check on the balance screen pushes its popup through an opaque numbered reducer, StateReducer(13), and logs its analytics through a positional, magic-number call. Nobody can tell from the code what state changes or what gets reported. The popup and its analytics should be expressed readably in the screen's own state and analytics vocabulary, with the same behaviour.

Today checkSsoMigration computes showPopup from the remote config, the migration check returning null, and hideOnboarding for MIGRATION_SSO. When it is true, it calls sendAction(StateReducer(13)) and then AnalyticsParams.logEvent with "type", "main", getAnalytics(), the event name and a trailing 4. Afterwards showOnboarding runs either way. Neither call says what it does, and StateReducer comes from the auth package. The sibling loaders in this package are being moved to typed updateState { copy(...) } on BalanceUiState, so this one should match.

I'll append BalanceEvent.Popup to the state's items list, since that list is the stack of pending dialogs BalanceItems draws. I'll report the event with analytics.trackWithParam("sso_migration_show_popup", "type", "main"). The trailing 4 has no clear meaning, so I drop it. I leave the ordering and the unconditional showOnboarding call alone. A test should check that the popup is appended and the event is tracked exactly once when showPopup is true. It should check that neither happens when it is false, and that showOnboarding runs in both cases.